The presenter that loads additional-service data and service info wires its RxJava requests by hand. It constructs internal operator classes directly and relies on wrapper names that say nothing about their role. As a result, it is hard to tell which thread a result arrives on and in what order callbacks fire. The loading flows should be written with the standard RxJava 2 and RxAndroid API, with clearly named handlers, and behaviour must not change: requests still run on the IO scheduler, results still arrive on the main thread, and the same callbacks run in the same order.

Today the additional-service request subscribes on Schedulers.io() and is then assembled by hand. The code builds a SubscribeHookObserver around a ConsumerObserver, wraps that in an ObserveOnObserver tied to MainThreadSchedulers.mainThread(), and subscribes the request to the result. The service-info path does the same kind of thing. It creates a ScheduledSingle for the main-thread hop and two nested PeekSingle stages, each carrying a callback built from z. Fatal errors go through RxExceptions.throwIfFatal and ExceptionUtils.wrap. Each of these pieces works, but the reader has to rebuild the operator chain in their head, and byte tags like (byte) 1 and (byte) 3 on the operator classes carry no meaning a reader can see.

The fix is to say what the chain is through the fluent operators: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnSuccess, with Exceptions.throwIfFatal for the fatal check. I also rename the callback holders so each name states its role. PresenterCallback becomes ServiceResultHandler, ServiceInfoCallback becomes ServiceToggleHandler, and both ConsumerAdapter and CallbackConsumer collapse into ActionWrapper. I keep the byte tags passed to the handlers themselves, because those pick the behaviour inside the handler and I don't want to touch that here. I keep ConsumerObserver as the terminal observer too, since it already fits Single.subscribe. I could swap it for subscribe(onSuccess, onError), but that returns a different disposable type, and the code after subscribe adds the observer to the component's disposables.

Order has to be preserved, so that needs care. In the first flow the subscribe hook wraps the observer, and the observe-on stage sits upstream of it. request.observeOn(main).doOnSubscribe(subscribeConsumer) reproduces that. The subscribe callback still runs on the subscribing thread, and success and error still arrive on main. In the second flow the existing comment says the first peek wraps the main-thread single and the second wraps the first. Chaining observed.doOnSubscribe(...) and then .doOnSuccess(...) keeps that nesting. I am reading the two PeekSingle tags as a subscribe peek and a success peek, but that is an inference. I need to confirm it against how the peek class switches on its tag before I trust it. The doubled subscribeOn(io) is odd but harmless, and I leave it alone so the change stays about readability.

The outer try/catch around subscribe stays as it is. It rethrows NullPointerException, checks for fatal errors, and wraps everything else as "subscribeActual failed", now through ThrowableUtils.wrap. With the fluent chain, most of that path is unlikely to trigger, but removing it is a separate decision.

Other things have to follow. ActionWrapper must implement RxJava's Consumer with types that fit doOnSubscribe (Consumer<Disposable>), doOnSuccess, and ConsumerObserver's success and error slots. I need to check that it accepts every byte tag used here: 2, 9, 10, 11, 12, 28 and 29. ServiceResultHandler, ServiceToggleHandler and ThrowableUtils.wrap must exist with the same constructor and method shapes. The imports for Scheduler, AndroidSchedulers and Exceptions need adding. Sibling classes such as ConfirmClickListener and the product click listener are moving to the same vocabulary, so ActionWrapper is probably shared rather than local to this presenter.

A test should replace the main and IO schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. For the additional-service load, it should assert that the subscribe callback fires before success, and that success or error reaches the right handler. For the service-info load, it should assert that the toggle handler runs on subscribe and again on success with the same z, before the result handler. It should also cover the error path, where the success peek must not fire, and check that disposing the component's disposables cancels an in-flight request.